In DMAOptionUserCenterActivity, the consent checkboxes are set through a reusable mutable `defaultValue` variable that gets reassigned between the two preferences. This makes a simple initialization harder to read and easy to mix up. The setup should state plainly which saved preference feeds which box, with no change in behaviour.

Today the activity declares `var defaultValue`, fills it from `AgreementPrefs.getBoolean` for "ad_personalization" and assigns it to `adBox`. It then reassigns the same variable from the "user_data" key and assigns it to `userDataBox`. Reusing one mutable local across two unrelated preferences adds nothing. It also invites a mistake: a later edit could move a line and give one box the other box's value. I will assign each lookup result straight to its box's `isChecked`. The same `SDK_DMA_OPTION` group, the same keys and the default of true stay as they are, so a first-time user still sees both boxes checked, as the existing comment says. Null-safe access on `adBox` and `userDataBox` also stays.

I could have split the variable into two `val`s. That still leaves names that add nothing beyond the key strings, so assigning inline is clearer. This matches the same cleanup in FacebookLoginActivity, AgreementActivity and DMAOptionUI2ConfigActivity, where redundant locals are being inlined. A test should check that each box reflects its own stored key and that both default to checked when nothing is saved.